The video player's presenter no longer builds after the video details model and the shared action callback interface moved and were reworked. The rating fields have new names, and the favourite flag may now be missing (null). Rating, review and favourite updates on the player screen should keep working against the reworked model. In particular, toggling a video that has no favourite value yet must not crash, and should mark it as favourite.

Today the presenter implements the action callback from the old `callbacks` package. When a rating comes back with success "1", it writes the average into `currentVideo.rateAvg` and adds one to `rateTotal`. `showMessage` stores the user's rating and review in `rateUser` and `rateMessage`, and the favourite result flips `isFavourite` with a plain `!`. After the rework, the callback interface lives in `app.callbacks` and the rating fields on the details model are renamed. The activity already reads `averageRating`, `totalRate`, `userRating` and `userReview` for `showRating` and the rating dialog, so the presenter has to write those same fields or the screen shows stale values. I point the import at the new package and rename the assignments, leaving their logic as it is. The existing try/catch still covers a `totalRate` that doesn't parse as an integer.

The favourite flag is the real edge case. Because the activity now tests it with `Boolean.TRUE.equals`, it is probably a boxed Boolean that can be null. `!` on a null would throw when it unboxes. Defaulting the model field would change what the other readers of that model see, so I'd rather keep the null check in the presenter. I negate `Boolean.TRUE.equals(isFavourite)`, which treats null as "not favourite", so a toggle from null gives true. A test should check that a status "1" toggle goes from null to true and from true to false. It should also check that a successful rating raises the total by one and sets the average, and that a non-"1" success leaves both fields unchanged.